In the music classify list and music list screens, the helpers that fill the dance and "more" icon lists are named getDanceData and getMoreData. Their siblings are getChildrenSongIconData and getClassicIconData. The inconsistent names suggest these two load song data rather than drawable icon ids. They should be named consistently so readers know what they fill.

In MusicClassifyListActivity, four private helpers populate drawable-id lists that feed the adapter's icons. Two of them, getChildrenSongIconData and getClassicIconData, already say "Icon" in their names. The other two, getDanceData and getMoreData, only add R.drawable.cover_* ids to mDanceIconList and mMoreIconList. Next to the song-list providers, their names read as if they fetch songs. MusicListActivity has the same four helpers with the same mismatch, so I rename getDanceData to getDanceIconData and getMoreData to getMoreIconData in both activities. While I'm in MusicListActivity, I also rename the local mBookTabItemList in getTabData to tabItems, because the m prefix wrongly marks it as a field.

This is a pure rename with no behavior change. The call order and the contents of each list stay the same, so the mCurrentIndex switch still finds the same icons. The methods are private, so I only need to update the call sites in each activity. I'll still search the project for any other references to the old names. There is no new logic, so no test is needed; a successful compile confirms the rename.